The rounded-corner helper misbehaves in several ways. Gradient colours, weights and direction set in XML on a rounded view are not reliably picked up. Changing the stroke width at runtime leaves the corner clip out of step with the new stroke. The mask and stroke are drawn under the content's shrink scale, and the canvas layer is not closed properly. A blur on a bitmap background is applied again on every draw, so the image keeps getting blurrier while the view redraws endlessly. I want gradients, strokes and a one-time blur to render correctly, with no runaway redraw.

Right now `init` reads the gradient colour, weight and direction attributes with `R.styleable.RoundedLinearLayout_*` indices. The rest of the same method uses `R.styleable.RoundCorner_*`, such as `RoundCorner_blur`, so the typed array was probably obtained for the `RoundCorner` styleable. Indices from another styleable then point at whatever attribute sits in that slot, or at nothing. That explains why gradients declared in XML are dropped or come out wrong. The fix is to read the same three attributes through their `RoundCorner_*` indices. I'll still check that those entries exist in the `RoundCorner` declare-styleable, because the build depends on it.

The stroke setter converts the width with `DensityUtils.dpToPx` and invalidates the view, but it never recomputes the radii. The inner clip radii depend on `strokeWidth`, so after a runtime change the clip still matches the old stroke. Calling `updateRadii()` in the setter before invalidating keeps the two in step. The other option is to recompute the radii on every draw. That costs something each frame, and the radii only change when their inputs change.

The canvas handling is the subtler problem. `beginLayer` calls `saveLayer` and then, when there is a stroke, scales about the centre on that same save level. `draw` has only balanced save/restore pairs, so the mask and the stroke bitmap are both drawn under the shrink scale. The comment says the stroke should be drawn at full size, and it isn't. Nothing in `draw` closes the layer either. I'll split the work into two save levels. `beginLayer` does a plain `canvas.save()` after `saveLayer`, and `draw` starts with a `restore()` that undoes only the scale while the layer stays open. Then `draw` closes the layer with one more `restore()` on both exit paths: the early return for gradients and the normal end after the stroke. I could have inverse-scaled inside `draw` instead, but that is fragile with floats and would still leave the layer open. One thing still needs a look: whether any caller of `beginLayer`/`draw` restores the canvas itself afterwards. If one does, that restore has to go, or the counts become unbalanced.

The blur is the worst case. `draw` calls `setBlurRadius(blurRadius)` every time it gets past the gradient return. For a `BitmapDrawable` that overwrites the bitmap in place and invalidates the view, which causes another draw and another blur, over and over. The image keeps degrading and the view never stops redrawing. The radius from `init` should be applied once, on the first draw. After that, `setBlurRadius` already handles explicit changes itself. A boolean that `setBlurRadius` sets when it actually blurs a bitmap, and that `draw` checks, does this. I set it inside the `BitmapDrawable` branch on purpose. If the background isn't a bitmap, or no blur happened, the flag stays false and `draw` keeps trying, which matters when the drawable is attached later.

Some edge cases: with a zero radius or a non-bitmap drawable, `draw` still calls `setBlurRadius` on each draw. That should be a cheap no-op, and I'll confirm that for the zero-radius path. The gradient path still returns before the stroke and the blur, so those stay skipped when a gradient is set. It now closes the layer before returning.

Tests should cover several points. Gradient attributes from XML must end up in `gradientColors`, `gradientWeights` and `gradientDirection`. Changing the stroke width must change the inner radii. The canvas save count must be the same before `beginLayer` and after `draw`, on both the gradient and the stroke paths. The stroke must not be scaled down. A bitmap background must be blurred exactly once across several draws, with no endless invalidation.